The complaint list adapter fills its rows through holder calls with cryptic one-letter names such as y. Those names hide that they set text, which makes the bind code hard to read and review. The adapter should use the readable text-setting call that the other list adapters are moving to.

In ComplaintProcessAdapter's bind code, every text field goes through holder.y. That covers the title chosen from the label loop, the complaint date, the "动态公交 | " plus order-time line, and the on and off station names. Nothing at the call site says that y sets text. I am switching these calls to holder.setText, which is the name ShuttleCustomAdapter, RouteAdapter and OrderTripAdapter are adopting alongside setVisible, setTextColor and setImageResource. Doing all the adapters together keeps one vocabulary across them instead of leaving a mix of old and new names.

I probably need to confirm that BaseViewHolder declares setText with the same argument types that y takes. If it does, the rename keeps behaviour the same. The label loop stays as it is, including the type range of 20 to 31 and the parseInt that can throw on a non-numeric summary, because that is outside this rename. A test should check that a bound row still shows the same title, dates and station texts as before.